The document API tests build their DocumentApi by hand, assembling storage pieces from the storage module the way the SDK wiring is believed to. That duplicates the wiring and can drift from what a real caller receives. The tests should exercise the document API exactly as an integrator obtains it from the public SDK entry point, so that they cover the real configuration.

Right now documentApi() creates an SdkStorageModule from the Robolectric application. It pulls the file IO processor, page storage settings, document storage and page storage from it, wraps them in a DocumentPageStorageProcessor and a PageFileStorage, and passes everything to the DocumentApi constructor. That is a copy of the dependency graph. If the SDK's component wires things differently, for example with other settings or a different processor, these tests still pass while callers see something else. The simplest fix is to ask GalleroSDK(app) for getDocumentApi(), which is what users do. That also removes the imports of SdkStorageModule, DocumentPageStorageProcessor and PageFileStorage.

The catch is that GalleroSDK probably caches its component in the static sdkComponent. A component built for one test would then carry over into the next and hold a stale application or state. So I reset GalleroSDK.sdkComponent to null before each construction, inside the helper itself so every call starts fresh. I'm doing the same in DocumentScannerTest, which switches from DefaultDocumentScanner to createDocumentScanner() for the same reason. I still need to check that sdkComponent is writable from tests. The existing assertions on the image, its rotation and filters stay as they are and now pin down the behaviour of the API callers actually get.